Several classes are littered with static-analysis warnings: locals declared with a throwaway default and then immediately reassigned, values stored in a variable only to be returned, and a local service object created where the class probably already holds one. The warnings bury real problems and make the code harder to read. The code should be tidied so these go away, with no change in behaviour.

In CloudService, login() and the notification path declare boolean success = false and then overwrite it straight away with websiteClient.loginWebsiteWithPreference() or websiteClient.ensureLogin(). logout() does the same with logoutWebsite() and then just returns the variable. These become direct initialisations and a direct return. The unsubscribeDevice() call still runs before the website logout, so the documented order holds. The device-name sync block builds a fresh DeviceInformationService as a local. That local probably shadows a deviceInformationService field. I want to drop it and use the field, but first I need to check that the field exists, is initialised before this method runs, and behaves the same as a freshly built instance. If it doesn't, dropping the local changes behaviour or risks a null.

The same cleanup applies in the companion classes. Examples are the redundant hexCode default in PublishEvent, the new String wrapper around Arrays.toString, and the Timestamp round-trip around System.currentTimeMillis(). In EmqHandler, a topics array is never used. A second topics array is hard-coded inside onSuccess, and removing it makes the subscribe call resolve to whatever topics is in the enclosing scope, so I need to confirm that name is actually reachable there. Tests should check that login and logout return exactly what the website client reports, and that unsubscribe happens before logout.